In the RecyclerView adapter, the object returned by getHolderByViewType is stored in a local called viewHolder, even though it is a creator registered per view type and not a RecyclerView.ViewHolder. Next to the real RecyclerViewHolder, that name is misleading. I want the locals in onCreateViewHolder and onBindViewHolder to say what they hold, with no change in behaviour.

In onCreateViewHolder and onBindViewHolder the adapter looks up the registered creator with getHolderByViewType and calls the local viewHolder. It inflates viewHolder.resourceId against the parent, wraps the view in a RecyclerViewHolder, and on bind calls registerItemView with the row's itemView and then bindViewHolder. The name causes trouble because onBindViewHolder also has a holder parameter, the real RecyclerViewHolder, and the nearby comment already calls the looked-up object "the creator". Reading viewHolder.registerItemView(holder.itemView) makes it look as if one holder is being fed into another. Renaming the local to creator matches the comment and makes the difference clear. The object is still passed back into bindViewHolder as the last argument, exactly as before.

I keep the rename local. I am not renaming getHolderByViewType or the creator type now, because those names are probably used elsewhere and would make this a wider change. The null checks and exception messages stay exactly the same. There is nothing new to test. Existing binding behaviour should simply still pass, and if nothing covers it, a bind test that checks the right layout is inflated per view type would be worth having.